When the remote side closes a TCP connection, the plugin says nothing. The read loop ends quietly, JS never receives the usual "断开连接" error (code 4000), and the socket stays half-open on our side. Reconnecting also misbehaves. Calling connect again leaves the old connection open. When that old connection later fails, its cleanup can close the new connection. I want a peer disconnect reported and closed the same way a failed read is. I also want a new connect to end the previous connection without that connection ever disturbing its successor.

Right now, connect builds a fresh cached thread pool and runs Tcprun on it. Tcprun stores a new Socket in the static socket field and then fills the static inputStream and outputStream. It loops on inputStream.read until that returns -1. After the loop it only closes the ByteArrayOutputStream and returns. So a clean close by the peer produces no callback and no cleanup. Only a thrown exception reaches the catch blocks, which invoke callback_error with code 4000 and call processException. Because the connection state is static and shared, a second connect simply overwrites socket and the streams. The first socket is never closed, and its reader thread keeps running.

The quiet return is the first problem. The simplest fix is to treat a -1 read as a failure: throw an EOFException after the loop so the existing catch path reports 4000 and cleans up. I prefer this to copying the callback and cleanup code into a second place, because the two outcomes should match exactly.

The second problem is the shared state. If connect first calls close() and shuts down the previous pool, the old socket is closed. Its blocked read then throws, and the old thread falls into the catch. From there, processException acts on the static fields, which by then probably belong to the new connection. So each run of Tcprun needs its own local reference, connSocket. It should call processException only while socket is still connSocket. For the same reason, the read loop should read from connSocket.getInputStream() and not from the static inputStream, which a later connect can replace while the loop is running. The old connection's callback_error still fires with 4000, and that seems right, since that connection really did end. shutdown() rather than shutdownNow() lets the old task end through that path rather than being interrupted.

Calling shutdown in connect means mThreadPool must not be null on the first connect, so I give the field an initial pool. close() also runs before any connection exists. I still need to check that it handles null socket and stream fields without throwing. A small race remains, because socket is assigned before the connect attempt finishes. Still, the comparison against connSocket is the right guard for the handover.

A test should connect a peer and have the peer shut down its output. It should then pin two things: an error callback arrives with code "4000", and a read on the peer side returns -1, which shows the module closed its end and did not leave the connection half-open. It would also be worth covering that a second connect does not get closed when the first connection's reader fails.